On the invite-friends screen, the "daily invitation" and "talent" entries do nothing when tapped, so users cannot reach those pages. Also, in the group-invite mode the personal invite-rewards block still shows even though it does not apply. Both entries should open their pages, and the rewards block should stay hidden for groups.

InvitationFriendActivity already wires up the invite-record link and btn_share_invite_code. The layout has tv_daily_invitation and tv_talent, but nothing listens to them, so tapping them does nothing. I'll add click listeners next to the other ones in the same block. They use the base activity's startActivity(Class) helper to open NewInvatationActivity and NewTalentActivity from com.valsalio.didi.main.list. No bundle is needed, since those screens don't take a URL the way MyWebViewActivity does.

For the group case, the branch that shows tv_group_number1 with the member count is the place where the screen knows it is in group mode. I'll hide ll_invite_rewards there, so personal mode keeps its current layout. I still need to check that both target activities are declared in the manifest and can start without extras. A UI test should check that each entry opens its activity, and that ll_invite_rewards is gone in group mode and still shown in personal mode.